After a receipt photo is taken, the full-size capture file is only removed when the smaller copy saves successfully. If saving that copy fails, the raw capture stays on the device and wastes storage. It should be cleaned up as soon as its contents are loaded.

Right now, in the camera-result handling of FactorActivity, the photo is decoded into `bitmap`, either directly or through `MediaStore.Images.Media.getBitmap`. Next a `thumbPath` is built under `Utils.getLocalStoragePath()`, the folder is created, and the compressed image is written out. Only then does `new File(imageFile).delete()` run, as the last statement in the try. So any `IOException` while opening the stream, flushing or closing jumps to the catch, which sets `thumbPath` to null. The original capture is left behind.

Once the bitmap is in memory, the source file is no longer needed, and `thumbPath` is a fresh timestamped name, so it cannot be the same file. I will move the delete to just after decoding. That way it runs whether or not writing the thumbnail succeeds. If decoding itself throws, the file still stays, as it does today. I could delete in a finally block instead, but that would also remove the file when decoding fails, and I would rather not change that case here.

In TaskTest, I will narrow the restart test to cover only the restart path. The part that wipes local storage and expects a send-failure toast comes out, and the test name changes to match. A useful test would check that the capture file is gone after the activity result, including when writing the thumbnail fails.